The school step of onboarding is out of step with the other onboarding screens. Its presenter injects its dependencies only when it is destroyed, so the search service and user use case are not ready while the screen is in use. It also still relies on an old school-specific category model and old request field names. It should use the shared category model and the current school request, like the address and premium steps.

Today OnboardingSchoolPresenter calls Injector.component().inject(this) from onDestroy. That means its lateinit fields, including userUseCase, are filled in only at teardown, so anything that touches them earlier would fail. The address and premium presenters are moving their injection out of onDestroy into the presenter's injection hook, which the base class probably calls early. I'll do the same here rather than adding a manual inject call in onCreate. The shared CertificateCategory in platform.model exposes label instead of name, so onSchoolSelected has to read certificate.label. It still sets the name and the id together, so the submitted id matches the displayed name. The id.toInt() conversion stays, and it will still throw on a non-numeric id.

In submit, I'll switch to the coroutineScope.safeLaunchWithLoading form with onError = ::mapError, matching the sibling presenters. OnboardingPostSchoolRequest now takes skip in place of hasNoSchoolSelected, and schoolId stays null when isNoSchool is set. Any other callers or tests that build that request, or that pass a category with name, still need a look. A test should check three things: injection happens before the presenter's fields are used, selecting a school sets both the label and the numeric id, and submitting with isNoSchool sends skip true with a null schoolId.